The Ordinances screen looks up its layout and child views with raw integer resource ids such as 2131492990 and 2131296351. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the screen inflates the wrong layout or fails to find its views. The code is also unreadable, because nobody can tell which view each number refers to. The screen should refer to its layout and views through the generated resource references, so the lookups stay correct across builds and each one is obvious from its name.

Right now the Ordinances activity inflates a layout given as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal id. Before each required lookup it stores the id in missingId so the failure path can name the first view that is missing. The required views are the header include, the back image, the footer include, and two text views. A scroll view is also fetched, but it has no null check and is not passed to OrdinancesBinding.

The problem is that these literals hard-code whatever values the resource compiler produced. Any change to the project's resources can renumber them silently, and a stale number would point at an unrelated view or at nothing. The fix is to replace every literal with its R reference: R.layout.ordinances, R.id.header, R.id.back_button, R.id.footer, R.id.ordinances_title, R.id.ordinances_text and R.id.ordinances_scroll. I'll keep the nesting, the missingId bookkeeping and the binding construction exactly as they are, so behaviour only changes if the old numbers were already out of date. I'm not rewriting this into the generated OrdinancesBinding.inflate. That would be a larger change and would drop the explicit reporting of the missing id that this code does on purpose.

Sibling screens get the same treatment: Prayers, PrayersPage, RandomVerse and AppInfoFragment. Some of those need an import of the app's R class, and this file probably needs one too unless it already shares that package. I still need to confirm that each name matches the ids declared in the layout XML. A useful test inflates the activity and checks that it reaches setContentView with the title and text views bound, which proves every reference resolves to a real view.